Setting a UV crop ratio above 1.0 on the surface source does not centre the crop vertically; the image stays anchored to one edge. Also, calling the setter twice with the same value before a frame renders can lose the pending update. Both should work reliably.

mTempMatrix is laid out as a column-major 4x4 texture matrix. For mAspectRatio > 1.0 the code scales V through mTempMatrix[5] and then writes the centring offset 0.5 - 1/(2·ratio) into mTempMatrix[14]. Index 14 is the Z translation, which does nothing for 2D UVs, so the scaled V range is never shifted and the crop sits at one edge. The offset belongs in mTempMatrix[13], the Y translation paired with the Y scale. The other branch for ratios below 1 presumably pairs [0] with [12], and I should check that it does.

setUVCropRatio assigns mRatioChanged straight from the comparison. If the ratio is set to 2 and then set to 2 again before the matrix is recomputed, the second call clears the flag and the first change is dropped. I'll OR the comparison into the existing flag so a pending recompute stays pending until the code that consumes it clears it. I still need to confirm that code resets mRatioChanged. Tests should check that a ratio of 2 gives [5] = 0.5 and [13] = 0.25 with [14] unchanged, and that repeated same-value calls still trigger one recompute.